The model class for a single code-of-conduct page, which is fetched from the content API and shown one per page in onboarding, has a name that says nothing about what it holds. Anyone reading the onboarding screen, its view model, the pager adapter or the API interface cannot tell from the type that these are code-of-conduct pages. The data class should get a name that states its purpose plainly. Behaviour, parsing and the JSON endpoint should stay exactly the same.

Today the fragment that shows one onboarding page reads a RalvoVexPageData from its arguments under "ARG_STEP_DATA" through BundleCompat.getParcelable, passing the class explicitly. newInstance takes the same type and writes it under that key, and the comment there says the keys must match. The class is a @Parcelize, @JsonClass data class with title, description, agree and more. ContentApi.getCodeOfConduct already uses the code-of-conduct wording, and so do the pager adapter's doc comment and the view model's loadCodeOfConduct, so the model type is the odd one out. I am renaming the data class to CodeOfConductPageData. I am leaving the fragment, navigator and pager adapter names alone for now, because renaming the whole ralvovex package would be a much larger and riskier change than this clarity fix needs.

Every reference has to move together: the import and stepData, readStepData and newInstance in this fragment, and also the pager adapter, OnboardingViewModel's events type, OnboardingActivity's pages, showPages and handleState, ContentApi, and the generated Moshi adapter, which needs its class name and toString buffer size updated. The JSON path and field names stay the same, so the wire format does not change. The Parcelable class name probably changes what gets stored in saved state, so restoring a process saved before the update may need a look. A test should check that getCodeOfConduct still parses into the renamed type, that a missing page_id still throws, and that newInstance followed by readStepData gives back the same data and position.